The honor rides preview fragment no longer fits the shared media and view-model APIs that the other resource-preview screens in the mine module now use. It still refers to the old player package, the old view-model property and the old player-view method, so it falls out of step with the sibling previews. It should play the honor ride's SVGA or MP4 preview through the same playback API as the other previews.

PreviewHonorRidesFragment imports MediaSource and MediaType from app.media.player. Once the preview view is attached, it observes viewModel.result. It maps honor.resourceType to SVGA, then MP4, and otherwise NONE. It resolves the URL through the resolveUrl extension property and passes the result to setMediaSource. The sibling previews, such as PreviewRidesFragment, have moved to PlayResourceData and ResourceType from app.play.resource, imported under the old names. They now call resolveUrl(...) as a function and hand the source to enqueue. I follow the same pattern here. Aliasing the imports keeps the type-mapping block unchanged, so I don't have to rename it. The shared view model probably exposes the honor data as userList now, but I still need to check that its element type has resourceType and resourceUrl.

Loop count 0, the SVGA-before-MP4 order, the NONE fallback and the finish callback stay as they are. The observer still starts on attach and is never removed on detach. A test should check that each resource type maps to the right ResourceType and that the resolved URL is what reaches enqueue.